The bid records list screen can't be opened by route. Its @Route annotation, like those on many other activities, has no path, so router navigation cannot find it. Each screen needs its expected route path, and the screen's request should use the current parameter names.

Right now BidRecordsListActivity carries a bare @Route with no path. A router can't register or resolve a screen without one, so callers that navigate by path never reach this list. Other screens have the same gap, for example the auction special detail, the coupon list and the home pages. They each need their own path, and those paths follow conventions such as "/app/auctionSpecialDetail". For this screen I'll use "/app/BidRecordsListActivity". It matches the class-name style of "/app/AlbumActivity" and "/app/PaySuccessOrFailedActivity". Whoever builds the route on the caller side has to use that exact string.

The BidRecordsVM.Parma constructor now takes the page number as current and no longer as page. Auction special list requests are being renamed the same way, probably to match the backend's paging field. So getBirdRecords has to pass current = mPage, or it won't compile. A test should check two things: that routing to "/app/BidRecordsListActivity" opens this activity, and that the page value still reaches the request as current.